The document-type selection listener sets the document number field's keyboard using raw integers 2 and 1. Readers cannot tell which input modes these numbers mean. The code should state the numeric and text input types clearly so it is easier to read and maintain. Behaviour must stay exactly the same.

When the user picks a document type, DocTypeSelectListener clears docNumberField. If the type's key is found inside the string "DNI RUC", it calls setInputType(2) and returns. Otherwise it calls setInputType(1). The comment says this is meant to give a numeric keyboard for numeric document types, but nothing in the code says that 2 and 1 stand for Android's number and text classes. I'll replace them with InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT, which means importing android.text.InputType. Those constants have the same values, so behaviour does not change. I'm not adding flags such as signed or decimal, since that would change behaviour.

The indexOf check is loose. Any key that is a substring of "DNI RUC" would match, even a single letter or an empty key. That is outside this cleanup, so I'll leave it alone. A test should check that selecting DNI or RUC gives the field TYPE_CLASS_NUMBER and that any other type gives TYPE_CLASS_TEXT.